When the correlation scheduler pairs sensors, every job shares a single settings object. The pipe bounds worked out for one pair's segments are written into that shared object, so they spill over into every other job, including jobs already created for earlier pairs. As a result, a pair can be correlated with another pair's diameter, material or length. Each pair's job should see only the bounds derived from its own segments, while still starting from the same scheduler-wide defaults.

Right now the loop over earlier signal entries builds a CorrelationJob for each alpha/beta pair that is within range, and hands every one of them this.pipeModel. After that, depending on which branch applies (the pipeSegmentsIndex lookup, the fixed this.segments, or PathFinder.forNodes), it calls applyFilters(pipeModel, ...) with that pair's segment list. Because the job holds a reference rather than a copy, whatever the last applyFilters call wrote is what all jobs read. The bounds are probably read later, when the jobs run, so the last pair processed wins for all of them.

The fix is to give each job its own settings object. I'll add copy() to CorrelationSettings by implementing Cloneable and wrapping super.clone(), since the class is a flat holder of setters. Inside the loop I'll create pairModel from this.pipeModel, pass it to the job, and point all three applyFilters calls at it. Making pipeModel immutable or passing bounds separately would reach much further into CorrelationJob and applyFilters. A shallow clone is the catch. Fields such as the pipe (PipeSegment2) stay shared, so if applyFilters mutates a referenced object instead of calling a setter, the leak would still happen. I need to check what applyFilters actually touches. When no path is found, pairModel simply stays an unchanged copy of the defaults, which is correct.

A test should schedule two pairs whose segments differ, then assert that each job's settings carry its own diameter or pipe, and that this.pipeModel stays at its defaults afterwards.